The web-to-native bridge crashes when a page sends a message without the expected fields: an open-page request with no "param" object, or a save-image request with no "imageUrl" or "base64code". Missing data should make it skip navigation or report the existing failure instead of throwing.

Right now the handler that opens a new page calls optJSONObject("param") and then immediately optString("htmlUrl") on the result. Since optJSONObject returns null when the key is absent or not an object, this chain throws a NullPointerException. In the image-download callback, getString("imageUrl") throws JSONException when the key is missing, even though the code already has an empty-string fallback and shows a "图片下载失败" toast for an empty URL. The base64 save callback has the same problem with getString("base64code"). I am making the calls null-safe. I use a safe call after optJSONObject so htmlUrl becomes null, which the existing isNullOrEmpty check already handles. I switch getString to optString so a missing key produces an empty string and falls into the existing error paths.

I am not adding try/catch around each handler, because the fallback checks are already in place. Tests should cover a message with no "param" object, which should start no activity. A missing "imageUrl" should reset isDownload and show the toast. A missing "base64code" should return code "-1". Other bridge methods probably need the same look for get* calls.